The WebView setup in the detail and login fragments checks API levels with bare numbers such as 16, 19 and 21. There is also a leftover call whose result is thrown away before remote debugging is enabled. This makes the version checks hard to read and review. Clean it up without changing behaviour.

In DetailFragment the file-URL restrictions are guarded by `Build.VERSION.SDK_INT > 16`, and remote debugging by `>= 19`. Inside the debuggable branch, `ui.id(R.id.detail_web_view).getWebView()` runs before the static `WebView.setWebContentsDebuggingEnabled(true)`, and nothing uses its result. I'll replace the literals with the named constants, `JELLY_BEAN` (16) and `KITKAT` (19), keeping each comparison operator exactly as it is. Flipping `>` to `>=` would silently pull API 16 into the file-URL block. I'll drop the unused lookup. The debugging flag is static and doesn't depend on that view, so removing it is probably behaviour-neutral, but I'll confirm the lookup has no side effects I rely on.

The same pattern appears elsewhere and should change with this. WebLoginFragment uses `> 16` and `>= 21`, which become `JELLY_BEAN` and `LOLLIPOP`. BookmarkDetailFragment has the same dead lookup and a redundant `(true)`. There is no new behaviour to pin down with a test. A quick check of WebView setup on a debuggable build is enough.